The helpers that draw the top bar's two icon buttons are called "active" and "inactive", which says nothing about what they are. One is the back-arrow button and the other is the menu button that opens the drawer, and any screen using them has to be read closely to tell which is which. The helpers and every place that calls them should use names that match each button's role.

In both branches of ProfilesSection, the first kind and the default kind, the code currently calls ComposeUtils.activeIconButton with this.content, or ComposeUtils.inactiveIconButton with this.alternate. The modifier is u0.h_2.B, and the changed word is built from bits of this.size, shifted in all but one call, ORed with 0x30. The icon contents show what each helper draws: the "ArrowBack" icon described "Back", and the "Menu" icon that opens the drawer. So active and inactive are really back and menu. I am renaming them to premiumIconButton and actionIconButton. I am not adding wrapper functions under the old names, because that would leave two names for each button.

The call sites keep their arguments and bit arithmetic unchanged, so the change is in naming only. The nearby comments still say "active" and "inactive" and probably need the same update. Other callers have to move at the same time, including DelegatingComposable's mode 2 and default paths and its javadoc. Anything else still using the old names needs a search. A test should check that ProfilesSection kind 2 shows the back icon and calls goBack when canGoBack is true, and otherwise shows the menu icon and calls openDrawer. It should also check that the computed changed bits are unchanged.